On the NHL fantasy leaderboard, a goalie whose stats have no shots-against value does not display properly. The row should still show his saves and a save percentage of zero instead of failing. Such partial stat lines probably do occur in live data.

The fantasy leaderboard test covers NBA rows, for example Andre Collins showing PTS 22.00 and REB 7.00. It has no case for hockey goalies, whose save percentage is derived from saves and shots against. When shots against is absent, that calculation probably either throws or yields something unusable. The row then either fails to render or shows nothing sensible for SV%. I want the derivation to treat a missing shots-against as having no percentage to compute and to print 0.000. The saves count should still appear as given. Dividing by zero or leaving the stat out would both confuse the user.

The test should open dklive://nhl/fantasy and scan the recycler rows for "Noah Bergen". It asserts that the row is present, and on failure it reports what the screen shows. It then taps leaderboard_item_contents to expand the stats and checks for "SV\n27\n" and "SV%\n0.000". The fixture data probably needs a goalie entry with saves and no shots-against. Whether that entry already exists still needs a look.